The device pairing helper has no clean way to begin a new run. Leftovers from an earlier attempt, such as a cancelled-scan flag, the saved previous network, the device session and the device id, linger. The helper also cannot keep the device's BSSID. Callers cannot start Wi-Fi listening and the overall timeout together. Once the device accepts the credentials, the phone should return to its own network. A found device should be reported only after the run is released, and a failed send should be retryable.

Today DeviceConnectHelper keeps ssid, password and connectMode, and exposes scheduleTimeout. It gives collaborators like the scan receiver and the send task no single place to reset run state, report a found device, react to the credentials being sent, or retry. ScanResultReceiver writes previousNetwork and hooks owner.wifiListener into NetWorkHelper directly. That field is now called listener rather than userDefinedListener, and AlraRenListener moves packages, so the imports and that assignment change along with this. I am adding resetState to clear scanCancelled, previousNetwork, deviceSession and deviceId. I am adding startListening, which registers wifiListener through addListener and then calls the existing scheduleTimeout, so a run started through it never starts without its timeout. I am also adding a bssid field for the device AP.

The static helpers take the helper as an argument so that package classes like the receiver and the send task can call them without new instance APIs. notifyDeviceFound calls release before onDeviceFound, so timers and listeners are gone before the UI reacts, and it skips the callback when listener is null. onWifiInfoSent calls restoreOldAp(true), because the device leaves its AP at that point. retryConnect posts a new SendConfigTask on the handler. It casts wifiListener to WifiStateListener, so that field must really hold one, which needs a check. Tests should pin down that resetState clears all four fields, that release comes before onDeviceFound, and that a null listener does not throw.